The map fragment that reports touches through a transparent overlay is built on a class named only `g`, overrides a method named `a0`, and calls `g()` and `y()`. These names are unclear, and the rest of the app's fragments use the same kind of names. The overlay should be attached through the normal Google Maps support fragment lifecycle, so that the map and touch reporting work reliably and the code can be maintained.

Today `CustomMapFragment` extends `g` and overrides `a0(inflater, parent, savedInstanceState)`. That method calls `super.a0`, casts the result to a `ViewGroup` and adds a `TouchInterceptLayout` at match_parent size. It builds the overlay with `g()` as the context and takes the transparent colour from `y()`. I can't tell from these names what they refer to. If `a0` is not the real view-creation hook, the overlay never gets attached and `touchCallback` never fires. I want the class to extend `SupportMapFragment` and override `onCreateView`. The context should come from `getActivity()` and the colour from `getResources()`. Everything else stays as it is: the cast, the layout params and `refreshLayout`.

The same names appear in the other fragments, so those need the same change: `TransportFragment`, `TripsFragment` and `DeviceFragment` move to androidx `Fragment` and `Gson`. `TransportFragment` also assigns to `AppHelper.transportFragment` instead of `AppHelper.listener`, and that field still needs a look in `AppHelper`. The cast still relies on the map's view being a `ViewGroup`, as the comment warns. A test should check that the view from `onCreateView` has the overlay as a full-size child, and that a touch reaches both the callback and the map.